When a Bluetooth connection attempt fails, or is cancelled or replaced by a newer attempt, its socket is never closed. A cancel issued while the link is still connecting cannot stop it either. Sockets leak, and the remote device may stay busy. Every abandoned attempt should release its socket, and writes should only go out once the link is fully connected.

Right now the link thread's run() keeps the new RFCOMM socket in a local variable. It only stores it in mSocket after connect() succeeds and the thread confirms it is still mLinkThread. Because of that, a cancel() from outside during connect() has nothing to close, so the blocking connect cannot be interrupted. If connect() throws, linkEnded runs but the socket is not closed. If the thread has been superseded, it returns while holding a connected socket that nobody closes. I'll assign mSocket as soon as it is created and use it for connect and for the input stream. Then cancel() can close it from any thread, and I'll call cancel() myself on the failure path and the superseded path.

The write() guard has to change too. It treated a non-null mSocket as "connected", and that no longer holds once the socket is stored before connecting. It should check mState == 3 instead. I still need to check that cancel() tolerates a null mSocket, since createRfcommSocketToServiceRecord itself can throw, and whether mSocket needs to be volatile. Tests should cover three things: a cancel during connect aborts the attempt, a failed or superseded connect closes its socket, and a write before state 3 is dropped.